The design-system dialog and the settings bottom sheet take parameters named in their own ad-hoc ways (shown, closeDialog, hideSheet, bottomSheetState, openAccessibilitySettings). These should follow the usual Compose conventions for visibility, dismissal and click callbacks, so the components read consistently and are easier to reuse.

Right now DesignSystemScreen always composes DesignSystemDialog and passes it a shown flag plus a closeDialog lambda. BottomSheetSettings is composed only while bottomSheetState.isVisible is true, and it gets bottomSheetState, a hideSheet lambda that launches bottomSheetState.hide() in coroutineScope, and openAccessibilitySettings. None of the logic is wrong. The names are the issue: each component invents its own vocabulary, while Compose code usually says show/onDismiss for visibility and dismissal, sheetState for a sheet's state, and on...Clicked for click handlers.

I'm renaming only. The dialog gets show and onDismiss. The sheet gets sheetState, onDismiss and onOpenSettingsClicked. The lambdas stay the same, so visibility and dismissal behave exactly as before. The composable declarations, and probably every other call site and any previews, have to be updated too. Otherwise the named arguments won't compile. I still need to check where else these components are used. The build is the main test here. A UI test that confirms dismissing the dialog and the sheet still hides them would be a sensible extra check.